When Android destroys and rebuilds the match detail screen, for example after a rotation or a configuration change, the pages inside it come back without knowing which match they belong to. The arbitration, schedule, rank, player review and against-manage pages then fail to load, show the "加载失败，点击重试" error, or show empty data instead of the match the user opened. Every page that comes back after a rebuild should show the same match as before, and the player review page should still show the right sign-up count, with no extra step needed from the user.

Each page fragment is built through its newInstance(matchData) factory, which hands the match JSON over by calling setMatchData or by setting the matchData field directly. Nothing stores that JSON where the fragment manager keeps it. When the system rebuilds the activity, it brings the previously added fragments back through their no-argument constructors, so the setter never runs. matchData stays an empty JSONObject, and matchId in the arbitration fragment probably stays 0. Any request built from that data fails or returns nothing.

My fix is to have each factory also put the JSON string into the fragment's arguments Bundle. Each fragment then reads it back in onCreate, but only when savedInstanceState is non-null, which is the rebuild case. On a fresh creation the factory has already set the data, and calling setMatchData a second time might trigger an extra reload. Arguments are saved with the fragment state, so they probably also survive process death. Another route is to make the activity look up the old fragments and push data into them again. I'm not taking it, because after a rebuild the restored fragments sit in the fragment manager beside the new ones the activity creates, and each fragment restoring itself covers all of them. I use arguments?.getString(...)?.let so that a fragment with no arguments is left as it is. One cost is that the whole match JSON travels in saved state, so its size is worth keeping in mind.

The test opens MatchDetailActivity through Robolectric's ActivityController for a match with one registration. It waits for the registrant's nickname, calls recreate(), and takes every fragment from the support fragment manager. It waits until none of them shows "正在加载...". It then asserts that no page shows the load-failure text and that every PlayerReviewFragment shows "报名人数：1/∞". This needs the nickname helper import.